Opening a module's details from the goals overview triggers a reload of the overview. If that reload fails, for example because the server is gone, the details screen loses the module it was showing and drops to an empty skeleton for good. The module already shown should stay on screen.

ModuleDetailViewModel collects overviewMediator.overviewMediatorState and takes the module matching moduleId from activeProgram's phases. A reload first emits a Loading state and then, on failure, an error state. Neither carries a program, so the lookup finds nothing and the module is replaced by nothing. I plan to skip emissions that are loading or carry an error once _module already holds a value. On the very first load nothing is shown yet, so those states still go through as before. I prefer this over caching the last program inside the mediator, because only this screen needs the previous module kept.

For the route test, I serve the overview, open it, and wait for "Basics of healthy eating". Then I stop the server, click the module, and idle the looper for several frames. The test should pin down that the module's contents, "Why vegetables" and "Protein", are still rendered after the failed reload.